The debounced click helper in our view extensions is called `setNoFastClickListener`. It reads like a setter but is a Kotlin extension taking a lambda, and its named argument `navigation` is misleading. Rename it, and its lambda parameter, so that call sites read naturally, and update every caller.

Today HorizontalHealthRecordFragment imports `setNoFastClickListener` from utils.ext and uses it on `viewAddHealthRecord` to open HealthRecordAddOrEditActivity. The helper guards against rapid repeat taps. Many other screens use it the same way: dialogs, adapters, activities, and MyDoctorResponseHandler. That handler passes a `MyDoctorListNavigation` instance through the named argument `navigation`. The parameter name only makes sense for navigation, even though most callers pass arbitrary actions like submitting a form or dismissing a dialog. I am renaming the extension to `noFastClickListener` and its parameter to `block`. I am not adding an alias, because a deprecated alias would keep two names alive across the codebase.

In this fragment the change is the import and the one call site. The lambda body stays the same. I still need to update the extension definition itself and find every other caller, including any not yet touched. A named-argument caller like MyDoctorResponseHandler stops compiling if I miss the parameter rename. Compiling the whole project is the real check. A test should confirm that a second tap within the debounce window is still ignored under the new name.